On screens with the errors widget, the GPS badge never reflects location fixes while the screen is visible. Listening starts only when the screen pauses and then keeps running in the background. The badge should follow fixes while the screen is shown, and listening should stop on pause.

In BaseActivity, onPause calls getErrorsWidget().startLocationListening() whenever the widget exists. onResume never starts it. So the listener is wired backwards: a visible screen shows no stale-fix or GPS error, and a paused screen keeps getting updates. The fix is to move the start call into onResume, keeping the same null check on getErrorsWidget(). In onPause, the listener should instead be cleared on the shared location source, reached through ComponentLookup.getComponent(this) cast to ShowTypeController, by calling locationSource().setListener(null). I'm clearing it at the source rather than adding a stop method on the widget because the source is what holds the listener. That also makes the result easy to check. The cast needs an import for component.ShowTypeController.

A test should open a screen that has the widget, with GPS enabled and pending work. It should wait until a GPS update listener is registered, then feed a fix about an hour old. The gpsError view should become shown. After pausing, the location source's listener should be null.